Calling destroyAllWaterfalls for an ad type only empties that type's waterfall map. The waterfalls in it are never destroyed, which destroyWaterfall does do, so their adapters and loaded ads are left behind. Clearing all waterfalls of a type should release each one, just as removing a single waterfall does.

Right now destroyAllWaterfalls switches on adType to pick the map, returns silently for an unknown type, and calls clear. The map is declared as HashMap<String, ?>, so there is no typed way to reach the values and call destroy on them. Its doc comment even notes that it skips destroy, unlike destroyWaterfall. I'll narrow the declared type to HashMap<String, ? extends AbstractAdMediator>. Then I can loop over values() and call destroy on each waterfall before clearing. I'm keeping the early return for unknown types and leaving its logging unchanged. I'll update the doc comment to match.

I'm not copying entries out first, since destroy probably doesn't touch the map itself. That still needs a look, because if it did, iterating values() would fail. Ordering matters: destroy runs first, then clear. The existing test only checks that canShowAd turns false after clearing. A stronger test would assert that each cleared waterfall was actually destroyed.